The visit screen fragment no longer builds against the rest of the app. Its calls to the remote API, the response parser, the shared progress listener and the scroll listener use names and types that do not match what those parts of the project now expose. The list row model and the summary model it uses are out of step as well. A few view calls have unclear names where standard AndroidX calls belong. The fragment needs to compile again and behave as before: loading and totalling visits, opening ad details, saving client notes, downloading the PDF, paging on scroll and hiding the action bar.

The fragment loads visits for a route, fills a rating card from the response, sums principal and total for the header, and builds one list row per summary record. For each row it copies the principal, label, count, paid value, total, latitude and longitude into the row model. The count becomes the "adId" passed to the detail screen. The fragment also saves a client note and starts a PDF download with the same filter fields as the visit load. The scroll view adds 16 rows each time it reaches the end, working from the cached response with no new network call.

The trouble is that the fragment still refers to types and members that do not match the rest of the project. It uses RatingEntry for rows where sibling fragments such as the client notes screen use ClientRecord. It uses ResumenClienteFinal with parseResumen where it should use SummaryRecord with parseVisitas. It calls the API methods visitsByMode, registerClientNote and downloadVisits, while the project's calls are named visitas_modalidad, registroNotaCliente and descargar_visitas. It implements onProgressChanged and calls notifyProgress on the listener. The other fragments I'm touching implement onCallAction and call requestStoragePermissions, so the shared listener interface probably has those members now; I'll confirm that against the interface itself. The scroll callback is onScrollEnd, and it probably needs to be onBottomReached, depending on what ScrollListener declares.

Two calls have unclear names: f.i.m.d0.G0 on the recycler and k() on the support action bar. From the nearby code they turn off nested scrolling and hide the bar. I'll use androidx.core.view.ViewCompat.setNestedScrollingEnabled(ratingRecycler, false) and getSupportActionBar().hide(), as LoanDetailFragment2 and NotaClienteFragment now do.

I'll rename each call site to match the existing names rather than add old-name aliases to the API, parser or listener interfaces. Aliases would leave two names for the same endpoint and parser, and the other fragments are already moving to the current names. The behaviour of each call stays the same. The request maps, the "porvisitar" filter, the argument 1 passed to the listener, and the detail-screen extras all stay as they are.

One edge case is the paid value. setPhone gets getPaid() directly today. With SummaryRecord, getPaid probably returns a number, so I'll append "" the way the neighbouring setters already do for principal, count and total. Principal and total are still added as numbers into ppal and mainValue, so SummaryRecord's getTotal and getPrincipal have to keep numeric return types; I'll check that. The comment above the row mapping still names RatingEntry, so I'll update it to the new row type to avoid misleading readers. The SelectionListener callback has to take ClientRecord too, and RatingAdapter has to accept an ArrayList of ClientRecord. Those probably change with it, and I'll check them.

For tests, first the project has to compile. After that I'd pin down the following: the header totals for a known visits response match the sum of principal and total; a row's identifier, latitude and longitude reach the detail intent as "adId", "clnteLttud" and the longitude extra; the paid value shows as text in the row; note registration and PDF download hit the right endpoints with unchanged parameters; scrolling to the bottom grows the list by 16 without a network request; and the action bar is hidden when the fragment opens.